Logging and handler classes are scattered across packages with unclear names, and the result button's click handler has a vague name. Imports that point to the same utility disagree from file to file. The utilities should sit in consistent app-level packages, and the handler's name should say what it does, so that callers share one clear set of names.

TaskRunner currently imports AdLog from adlogging and LogUtil from v4. When the speed test finishes, it shows resultLayout, copies the speed and status text into peakText and maxText, and attaches a ResultClickListener to stopButton. Other files import their LogUtil from other packages, for example checks. That package split is the problem. I am consolidating AdLog under app.adutil and LogUtil under app.util, and all callers need to follow the move. I am also renaming ResultClickListener to SpeedTestResetListener, because what the listener does is reset the test for another run, and the old name did not say that.

Moving the classes is better than adding forwarding aliases, because an alias would keep both names alive. In this file I only need to change the imports and the one constructor call. Its arguments, o and styledAttributes, stay the same. Elsewhere, LogUtil's checks are renamed too (checkParameterNotNull and checkValueNotNull), so every other caller of the old names still needs updating. A compile of the whole project is the real test. A UI check should also confirm that, after a completed test, tapping stopButton still resets the view.